The shared string helper in com.yy.base.utils is moving to the class name StringUtils2, but GameReportController and many other call sites still reference the old StringUtils. Every caller should use the new name so they all depend on one helper, with unchanged behaviour.

Right now GameReportController imports StringUtils and calls StringUtils.equals to compare `from` with the id of GameContextDef.GameFrom.ACTIVITY_PAGE_GAME. That comparison decides whether the report is built with event id "20029429". The same old name appears throughout the codebase: ShortcutHelper, Request.isRequestValid, several config parsers, SingleToastUtil, PackageChecker and the game loaders. So the switch has to cover every module. A half-done move would leave two helpers in use.

I am changing the import and each call site directly rather than adding a forwarding shim. Java has no type alias, and keeping a delegating StringUtils would hide the fact that the move is incomplete. The main risk is semantics. StringUtils2.equals has to treat null the same way as the old method. Here `from` can come back null or empty from the session context, and a difference would quietly send reports down the wrong branch. The same check is needed for isEqual, isBlank, isNotBlank, isEmpty, equalsNullSafe and equalsIgnoreCase2 at the other call sites. A test should pin down that `from` equal to the activity-page id still produces event "20029429", and that null or other values do not.